The view-model multibinding modules register each view model only by class key. The internal Hilt qualifiers that the view-model factory uses to look them up are not applied. Without them, Hilt's factory probably cannot find these view models and creation fails at runtime. Every module should register in a way that factory recognizes.

In GlobalSearchViewModel_HiltModules, the abstract binds method puts GlobalSearchViewModel into a ViewModel map under @LazyClassKey. The static provide method puts a boolean true into a map under the same key. Neither binding carries a qualifier. Hilt's default view-model factory probably looks up qualified maps, the value map and a key-set map, so these unqualified entries would not be picked up. I fix this by marking binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and by importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the lazy class keys and the Binds/Provides structure as they are, and avoid writing a custom factory, because that would duplicate what Hilt already supplies.

The same gap exists in every sibling module: Home, Grape, Style, Taste, Store, City, Expert, Origin, Events, Cellar, Vintage. Those need the identical pair of qualifiers. A test should obtain each view model through the Hilt factory and check that it is created. It should also check that the key set contains each class.